The message class for a review's author works correctly, but its method bodies are hard to read. `buildPartial`, the parsing error handlers, `getSerializedSize` and `hashCode` use local names that say nothing: `i`, `i2`, `e2`, `e3`, `size2`, `size3`, `hash2`, `hash3`. Readers have to trace each one to learn what it holds.

I want these locals renamed to names that describe their role, matching the wording used in the sibling message classes. Nothing observable should change: built messages, field presence, serialized sizes, hash codes and parse errors must all stay the same.

In `buildPartial`, the builder creates a new `ReviewAuthor` and reads the builder's `bitField0_` into `i`. It starts `i2` at 1 and drops it to 0 if bit 1 is clear. It copies `name_` unconditionally. It copies `avatar_`, built from `avatarBuilder_` when one exists, only if bit 2 is set, and then ORs 2 into `i2`. Finally it stores `i2` as the result's `bitField0_`. The logic is sound, but the names hide the fact that one integer is the source presence mask and the other is the target mask. `getSerializedSize` and `hashCode` have the same problem. Each reads its memoized value into `size` or `hash`, returns early if it is set, then does its work in `size2` or `hash2` and finishes in `size3` or `hash3`. The parse path catches `IOException` as `e2` and wraps it in `e3`.

Nothing here is a defect; the issue is clarity. I'll rename the builder's pieces to `result`, `fromBitField0` and `toBitField0`, which say directly what flows where. In the size and hash methods, I'll reuse the existing `size` and `hash` locals instead of adding numbered copies. In the catch clause, I'll call the `IOException` `e` and the wrapper `wrapped`. The same style of renaming goes into the related message classes: `result` and `other` in `SectionMetaData`, `bs` for read byte strings and `ref` in getters in `SearchResponse` and `Stream`, and `e` in catch clauses. That way the classes read alike.

The code offers another option: keep distinct variables with better names, such as a separate `computedSize`. I prefer reassigning `size` and `hash`, because once the memoized check fails the old value has no further use. One name carried through the method makes the flow easier to follow. Before doing that, I need to confirm that `size` and `hash` are ordinary non-final locals, or the reassignment will not compile.

Naming the `IOException` `e` deserves a moment of thought. The preceding clause already uses `e` for `InvalidProtocolBufferException`. Sibling catch clauses each scope their own parameter, and the enclosing handler binds `th`, not `e`, so there is no clash. The wrapper needs its own name, hence `wrapped`. The one real risk is changing arithmetic by accident. In `hashCode`, the seed 779, the multipliers 37, 53 and 29, the field numbers 2 and 5, and the field order must all stay exactly as they are. Any hash already computed or relied on must come out the same. Likewise, `getSerializedSize` must still add the string size for field 2 only when bit 1 is set, add the message size for field 5 only when bit 2 is set, add the unknown fields, and memoize the total. The existing comments about presence and hashing stay accurate and can stay where they are.

This is probably mechanical elsewhere too. Other message classes with the same numbered-local pattern could get the same treatment for consistency. Each one needs the same care, because the hash and size methods are easy to slip on. I'll check that no remaining reference to an old name survives, since the compiler will catch misses but only after the fact.

A test should fix the behavior so it cannot drift. It should build a `ReviewAuthor` with only a name, with only an avatar, and with both. It should then check `hasName` and `hasAvatar`, check that `getAvatar` falls back to the default when bit 2 is clear, and compare `getSerializedSize` and `hashCode` against values captured beforehand. It should also feed malformed input to the parser and confirm that the thrown `InvalidProtocolBufferException` carries the unfinished message, both when the failure is already a protocol error and when it starts as a plain `IOException`.